In the end-date selection popup in PaymentActivity, the computed popup height is held in a local variable named `i`, which reads like a loop counter and hides what the value means. Rename it so the height calculation is self-explanatory, with no change in behaviour.

When `endDataSelPop` is null, the code works out a height: four rows of `DensityUtils.dp2px(this, 46)` if `list.size()` is greater than 4, otherwise one row per item. It stores that in an int called `i` and passes it as the height to the `PopupWindow` constructor, with `tvEndDate.getWidth()` as the width. The comment above already explains the capped-rows idea, but `i` gives no hint that it is a pixel height. Anyone scanning the constructor call has to trace back to see what the third argument is.

I'm only renaming it to `popHeight`. The expression and the constructor arguments stay exactly as they are. I'm not pulling the 46dp row height or the cap of 4 into constants, because that would grow a readability tweak into a wider edit. The variable is local to this block, so nothing else has to change. Behaviour is identical, so no new test is needed. A quick manual check that the popup still sizes the same is enough.